The preloading list adapter's helper builds ready-made row views ahead of time and rebuilds them when the parent view comes back into the window. The code that tops up a layout's queue of ready views is written out twice, once for the initial preload and once in the attach listener, and the detach cleanup walks the queue by hand. I want the top-up logic to exist in one place, so both paths keep the same fill target and behaviour, and the cleanup expressed more simply. Runtime behaviour should stay as it is.

Right now the preload method makes sure a Deque exists in `ready` for the layout id, then inflates views with the parent's LayoutInflater until the queue holds PRELOAD_COUNT, then registers the attach-state listener via keepWhileAttached. The attach callback repeats the same inflate loop, with an extra null check on the deque, and the detach callback iterates the deque and removes every view whose context is the parent's context. The two inflate loops are identical apart from that null check, so any future change to the fill rule has to be made twice and can drift.

I'll pull the loop into a private fill(parent, layoutId) that looks up the deque and inflates until it reaches PRELOAD_COUNT, call it from preload right after ensuring the deque is present, and call it again from onViewAttachedToWindow. The detach side becomes a single removeIf on the deque with the same context-equality predicate, which also lets me drop the Iterator import. I'm keeping creation of the deque in preload rather than inside fill, because preload is the only place that should register a new layout id.

Dropping the null guards relies on the listener only ever being added after `ready` already has an entry for that layout id, which holds within preload; I still need to check that nothing elsewhere removes entries from `ready`, since the callbacks would then fail. removeIf on a collection needs Java 8 library support, so the project's minimum SDK or desugaring setup needs a look. A test should pin down that preload fills to PRELOAD_COUNT, that detaching drops the views belonging to that parent's context, and that re-attaching refills the queue to PRELOAD_COUNT.